When an audiobook loan is opened in the audio player, it always starts from the device's own state and ignores the position the media API has saved for the patron. A book listened to elsewhere, or after reinstalling, does not resume where it was left. The player should pick up the server-side position before playback starts, and still open normally if there is no saved position or the server cannot be reached.

ProgressReporter only pushes positions today: postPosition sends the book's position to the media API and nothing reads it back. AudioPlayerActivity calls presenter.playBook with the checkout's content id right after loading, and the player probably resumes from whatever MediaStore holds as the bookmark. So the server's copy never reaches the device. I want a method next to the posting one that fetches the position with the new getPosition endpoint (mediaId plus the user id from AppPreferences) and writes it into MediaStore through storeProgress, which I take to be the bookmark the player resumes from. It then runs a callback that starts playback.

The callback has to run on the main thread, and on every path. That covers a reply with no "chapter" key, an empty chapter, and an error. Otherwise the player would never open when offline. Playback has to wait for the fetch, because calling playBook first would resume from the stale local bookmark. A test should check three things: the player resumes at the server's chapter and position, it still plays when the server has none, and it still plays when the request fails.